The RmNumberStatus record class has three fragility bugs. A read error during the row fill is silently swallowed, so the original keys are captured from half-filled state. Calling setDatabaseName more than once stacks prefixes into names like "a.b.RM_NUMBER_STATUS". The dirty-key check throws a NullPointerException when an original key is null. All three should behave predictably instead.

Right now the fill method wraps the column reads in a catch that does nothing. If a getInt or similar read fails partway, the method carries on and calls getPrimaryKeyValues, so originalPrimaryKeys reflects whatever STATUS_NAME happened to hold. I'd rather fail loudly by rethrowing as a RuntimeException, so the original keys are only recorded after a complete fill. Logging and continuing would keep the inconsistent state. Callers that relied on silent failure will now see an exception, so any call sites that assumed the fill never throws probably need a look. The comment above the key capture also needs updating.

In setDatabaseName, table_name is static and the method prepends dbName to the current value every time, so prefixes pile up. Stripping everything up to the last dot before prefixing replaces an existing prefix instead. This works as long as the bare table name itself holds no dot. The alternative, keeping a separate base-name field, is a bigger change. unsetDatabaseName should probably be checked for consistency with this. For the key comparison, java.util.Objects.equals treats two nulls as equal and a null against a non-null as different, which removes the NullPointerException.

Tests should pin down four things. The fill throws when a column read fails. Two setDatabaseName calls yield a single prefix. A null original key paired with a null present key is not dirty. A null paired with a non-null key is dirty.